The settings screen's privacy policy and user agreement entries are only checked for the address they route to, never for whether that address actually serves a page. A channel build could point at a file the server doesn't have and the test would still pass, leaving users on a blank or error screen. The check should confirm that the huawei and vivo/oppo privacy pages and the user agreement load from the server with the expected page title. It should also confirm that a page for a channel with no file comes back as not found.

Right now j20_webPages in SettingsTest only compares the title/URL pair produced by web() for RouterPath.PRIVACY_POLICY and RouterPath.USER_SERVICE against strings built from h5. It flips UMENG_CHANNEL in the shadowed package metadata to vivo and oppo and checks the path becomes privacy_ov.html. Nothing proves those paths exist. The URL strings are just concatenations, so a typo on both sides of the comparison, or a file missing from the server, would go unnoticed.

I want each routed URL actually fetched the way the WebView would fetch it. That means going through the proxy setting the test environment configures, which probably lives in AppTestBase and needs a look. A plain HttpURLConnection from java.net honours the JVM proxy properties, so I can add a small helper, page(url). It opens the connection and, on 200, returns the content of the title tag via a regex. On anything else it returns the status code as a string. Returning one string for both cases keeps each assertion a single assertEquals. I considered driving the real WebView under Robolectric, but it doesn't load network content, so a direct connection is the honest substitute.

For the huawei policy, both ov channel policies and the agreement, I assert the fetched title equals the page's label, "隐私政策" or "用户服务协议". That ties the label the app shows to what the server serves. For a negative case I fetch privacy_xiaomi.html and expect "404". That shows the helper really distinguishes missing pages instead of passing everything. The regex uses a non-null assertion, so a 200 page without a title fails loudly, which is acceptable in a test. The reader uses UTF-8, Kotlin's default for reader(). The titles are Chinese, so UTF-8 reads them correctly and the charset needn't be pinned.

Other files have to change too. The fake server behind h5 must serve privacy_huawei.html, privacy_ov.html and association_huawei.html with those titles, and return 404 for unknown files. Its setup and the proxy routing need checking alongside this. The WEB_URL rules case stays a pure routing check.